Two test classes each keep their own copy of the "scroll a list down until a row shows this text" helper. The comments test's copy is hard-wired to the forum list and waits with fixed idles, while the More page test's copy takes a list id and settles the activity. These copies will drift apart. I want one shared scroll-to-text helper that every test uses, with the list id passed in.

In CommentsAndAccountsTest, `scrollTo(home, text)` looks up the "comments_container" RecyclerView. It calls `scrollToPosition(i)` for each index from the top and `idle(1)`s after each step, stopping once `texts(home)` contains the text or the index reaches the adapter's item count. MorePageTest has a private `scrollTo(home, listId, text)` that runs the same loop on any list id but waits with `settle(home)`. Both are copies of the same idea. AppDriver already holds the shared drivers such as `scrolledTo`, so it is the natural home. I am moving the MorePageTest version there, because its parameterised signature covers both callers. Keeping the comments-only signature would just hide the list id again.

The comments test's three call sites then pass "comments_container" explicitly. Both copies go away, and the callers resolve to AppDriver's static method, which may need an import depending on how AppTest exposes AppDriver. One behavioural shift is that the comments scrolls now wait with `settle` instead of `idle(1)`. I should check that `settle` drains enough for the reply and like rows to render before `clickInRowWith` and `likeShown` run. The old comments helper threw `InterruptedException` and the new one does not, which is harmless for callers that still declare it. If the text never appears, the loop still ends at the item count. The existing assertions on the reply, like and block flows are what pin this down, so they should pass unchanged.